Several callbacks in the rewarded-video ad listener of AdRewardManager still use meaningless parameter names like `p0`. Neighbouring callbacks in the same listener already name the ad info parameter `entity`. The remaining ones should match, so the listener reads consistently and is easier to maintain.

The anonymous ATRewardVideoListener in AdRewardManager mixes two naming styles. onRewardedVideoAdClosed already names its ATAdInfo? parameter `entity`. onReward, onRewardedVideoAdPlayClicked and onRewardedVideoAdPlayEnd still use `p0`, a placeholder-style name that says nothing about what the value is. I'm renaming those three to `entity` so the listener is uniform and any future code in those bodies has a readable name to work with. The alternative would be a more specific name such as `adInfo`, but that would make the file inconsistent in a new way unless I touched the callbacks that already use `entity`.

This is a rename only. The bodies of those three overrides don't reference the parameter, so behaviour doesn't change. Kotlin allows parameter names in overrides to differ from the interface's, which at most produces a warning. The splash listener in AdSplashManager gets the same cleanup, naming onAdLoaded's Boolean `isTimeout`. There's nothing new for a test to pin down beyond the project still compiling.